PaymentMethodsResourceMapper, which decides whether the top-up entry shows, returns an untyped Resource<*>. Every caller has to cast the result to get at the BooleanResourceFactory. The mapper also cannot be handed over as a plain function value where the combined-states code expects a suspend (List<State>) -> Resource<T>, the way other reducers now are. It still goes through the old static helpers for resource checks and error wrapping. The mapper should return a properly typed resource, be usable directly as a typed function, and share the resource helpers the rest of the code uses, with unchanged behaviour.

Today the mapper exposes a suspend operator fun invoke(states: List<State>): Resource<*>. It casts states[0..2] to UserState, PrepaidBalanceState and RemoteConfigState and builds allResources. It first checks whether every resource succeeded, and on success picks a BooleanResourceFactory from the user type, the stored payment methods and the config. If not, any failure wins and is wrapped through CommonUtils.wrapError. After that, any loading gives Resource.loading(), and every other mix also counts as loading. The branches already all produce Resource<BooleanResourceFactory> in practice, but the declared type throws that away. The checks go through ComposeScreenHelpers static calls.

I want the class itself to implement suspend (List<State>) -> Resource<BooleanResourceFactory> and override invoke. That way an instance can be passed straight to whatever combines the states, matching how GaltaRexReducer is shaped. Keeping an operator fun with a narrower return type would fix the casts but still would not let the class stand in for the function type. For the checks I will switch to the list extension functions areAllSuccess, hasAnyFailure, hasAnyLoading and wrapError from app.flow.util, and drop the ComposeScreenHelpers and CommonUtils imports. I also need an explicit Resource<BooleanResourceFactory> type on mappedTopUpResource. Without it, the wrapError and Resource.loading() branches may not infer the right type parameter.

The order of checks must stay as it is: success first, then failure over loading. This differs from GaltaRex and InternetViewDataMapper, which test loading first, so I should not make them uniform. Callers that cast the old Resource<*> probably need a look and can drop their casts. Tests should pin down four cases. A fully successful FULL_PREPAID user with stored methods yields true. A failure mixed with a loading resource yields an error, not loading. Pure loading yields loading. A state mix that is neither all success, failure nor loading still reports loading.